When a saved phone number is assigned to a camera that no longer exists (for example, one that was renamed or removed), the incoming-call overlay has nothing sensible to show. It should fall back to the first configured camera so the user still sees video and can open the door, rather than getting a blank or broken picture.

Today the overlay test only rings from "+7100", a number whose camera mapping presumably resolves, and checks that the door button pulses output one (the stub records 1 then 0) and that tapping the picture finishes the activity. Nothing pins down what happens when the "nums_list" preference maps a caller to a camera name such as "Gone" that isn't among the devices. I want the overlay to fall back to the first camera instead. That lookup probably lives in the overlay or device code, and it still needs a look there. For this test I extend the existing overlay case rather than writing a separate one, since the door button and close-on-tap assertions are the same.

The test writes a "nums_list" entry for "+7300" with camera "Gone" and calls Devices.restartApp() so the list is reloaded. It then rings from "+7300" and waits until the video ImageView's frame width equals DeviceStub.frameWidth(0). That proves the first camera's stream is shown. After that it reuses the video view for the closing tap.